The config module keeps its own bookkeeping (update flags, save times, local config version) through a key-value accessor that sits apart from the ConfigStore handed in at init. That state should live in the store init was given, so every part of the module reads and writes one place.

ConfigInitializer already holds the store it was initialised with and exposes it through getConfigStore(). Other files, though, fetch their bookkeeping state through Initializer.getMyMMKV(), and the "base-support" and config-kv stores through RemoteConfig.getRcProvider().createKv(...). I want the module's own state to sit in the store from configHolder. I'll give ConfigInitializer a static MyMMKV built by a ConfigStoreKv adapter. It is handed the method reference ConfigInitializer::getConfigStore rather than the current store, so the adapter probably looks the store up on use. That matters because the static field is set when the class loads, which may be before init has set configHolder. Reading the store eagerly there could capture null. What the adapter does when no store is set yet still needs a look.

Callers need to move too: BaseStore, LocalConfigFile and ConfigKvMap switch from Initializer.getMyMMKV() to ConfigInitializer.getInstance(). Where they used createKv, they now use ConfigStoreKv.of(getProvider().getConfigStore(...)). A test should check that a putBoolean or put through getInstance() shows up in the store passed to init. It should also check that the accessor fetched before init writes to that store once init has run.